The pager adapter and the activity that wires up the tab indicator talk to the view-pager-indicator library through single-letter names (`com.viewpagerindicator.d`, `d(int)`, `a(pager)`). These names say nothing about what they do. Code that reads as intended, using the library's real interface and method names, is easier to maintain.

RevolutionPagerAdapter implements an interface called `com.viewpagerindicator.d` and overrides a method `d(int position)`. That method returns the icon resource for each of the four tabs, choosing the white icon set unless the whitetheme preference is on, and returning 0 for an unknown position. In Revolution, the TabPageIndicator is bound to the pager through `indicator.a(pager)`. It is unclear what these names mean without tracing into the library. The intended meaning is plainly an icon pager adapter contract and a "set view pager" call, so I'm renaming them to `IconPagerAdapter`, `getIconResId` and `setViewPager`. The icon-selection logic itself stays untouched.

This only works if the library side declares those names, so the interface, TabPageIndicator and any other implementers or callers probably need the same renaming. I also need to check the rest of the project for anything else still calling `d`. The pager's `a(PageTransition…)` call also looks cryptic, but it is outside this rename. A test should confirm that `getIconResId` returns the same resource per position and theme as before, and that the indicator still binds to the pager.